In the tree screen, the loops that read nodes from the server's node list still cast each element to TreeNodeBean, as if the list were untyped. The list should hand back TreeNodeBean directly, so these redundant casts go away and any wrong element type is caught by the compiler rather than failing at runtime.

There are two places in TreeActivity that iterate treeNodeBeanList.getTreeNodelist(). One adds children under a clicked node and skips a nodeId that is already present. The other writes every entry into currNode as the root, so when several roots come back the last one wins. Both fetch each element and cast it to TreeNodeBean. The cast exists because the list accessor is probably declared with a raw or untyped list, and that is the real problem. The fix belongs at the declaration: getTreeNodelist and its backing field should return a list of TreeNodeBean. That change is in another file. After it, the casts here are redundant and I drop them.

Keeping the casts and silencing the warning would leave the type hole open. Typing the list lets the compiler reject bad elements. I still need to check the other callers and the parsing code that fills the list, to make sure only TreeNodeBean is added. Behaviour stays the same. The duplicate-skip and last-root-wins logic is unchanged. A test should confirm that clicking a node twice adds no duplicate children, and that with several roots currNode ends up with the last root's label and nodeId.